The composable code in the explore screen and several other UI files still calls the composer through cryptic single-letter members: G() to ask whether the body can be skipped, U() to skip to the end of the group, and O to check whether nodes are being inserted. Readers have to guess what each one does. We want these call sites to read with the composer's descriptive names, so the skip and insert logic is clear.

In BrandRow the skip check is a changed-bits mask test followed by composer.G(), and in BrandsListPreview it is a changed == 0 test followed by composer.G(). When it holds, composer.U() runs. In the layout node setup in BrandsList, composer.O picks between createNode and useNode. It also forces the composite key hash update when combined with composer.P(). These are probably the same members that the composer exposes as skipping, skipToGroupEnd and inserting. So I can swap the names directly without changing any condition. The 0x2db mask, the comparison with 146 and the changed == 0 test all stay exactly as they are. I'm not adding local helper wrappers or aliases. Those would only hide the same meaning behind another layer, while the descriptive names already exist on the composer and read clearly in place.

After the swap, the p0.G, p0.O and p0.U imports have no users in this file and can go. P, Z, a and g are still used, for example composer.P() in the key-hash check, so they stay. The same rename has to happen in the feed composables, TodoCardContent, NormeVioLambda and the other affected files. In those files the comments that mention composer.G() should say composer.skipping. One of the files imports p0.O twice, and both copies need removing. Behaviour should not change at all. A test should confirm that skipping still happens only for the masked value 146, and that a changed brand (148) still redraws.